The shop detail screen's code uses several local names that say nothing about what they hold. There is an intent called it2 that opens the shop's website, a layout-params object called linnntly that sizes the map container when the user zooms in or out, and a caught exception called e1. Readers have to trace each one to learn what it is for, which slows review and invites mistakes. The wanted outcome is descriptive names for these locals, with no change in behaviour: the website link, the zoom toggle and the map setup must all work exactly as they do now.

In ShopDetailActivity the click handling has a case 2 that parses dataStoreInfo.getWebSite() into a Uri, wraps it in an ACTION_VIEW intent named it2, and starts it inside a try that catches ActivityNotFoundException, because an empty site or one without a scheme has no app to open it. The zoom listener flips zoomState. When it goes to the zoomed-out layout it hides relalyInfoContainer and gives relalyMapContainer a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. When it goes back to ZOOMIN it restores the info container and uses a fixed height from R.dimen.map_detail_shop_height, with left and right margins taken from dimens. Both branches name that params object linnntly. The map setup wraps the marker work in a catch of Exception named e1.

None of this is broken. The trouble is that these names carry no meaning. I am renaming it2 to webIntent, linnntly to layoutParams, and e1 to e. I keep this to a rename only. I could also fold the two LayoutParams constructions together, or narrow the broad Exception catch, but either would change structure or behaviour and does not belong in a naming cleanup. The ActivityNotFoundException handling and the comment above it stay exactly as they are.

The two layoutParams declarations sit in separate if/else-if blocks, so reusing the same name in both does not clash. Each object must still be the one passed to relalyMapContainer.setLayoutParams, and in the ZOOMIN branch the setMargins call must move with it. The catch variable e is local to its catch block, and nothing else in the surrounding method should need a look for clashes, though I will compile to confirm.

The same kind of cleanup is going into the other map screens, for example height1 becoming screenHeight in MapsActivity and MapsActivity1, so the names stay consistent across them. Since this is a pure rename, a test only has to pin down that nothing changed. Tapping the website entry should still either open the URL or quietly log an error when no app can handle it. Toggling zoom should still switch the map container between full size and the dimen-based height with its margins, and the marker should still appear on the map.